The call sites of the shared D-pad focus modifier, tvDpadFocusable, use different names for the same arguments. Some pass focusedScale, others scale or focusScale, and some pass requester instead of focusRequester. The build is inconsistent. Every screen should call it the same way, so the welcome screen's buttons keep their slight enlargement when focused and the first button still gets initial focus.

In WelcomeContent, two full-width buttons call tvDpadFocusable with a 16.dp rounded shape and focusedScale = 1.02f. The primary button also passes focusRequester = welcomePrimaryRequester. Other screens use the same modifier, spelling the zoom argument as focusedScale, scale or focusScale, and the add-playlist dialog uses requester. The modifier now settles on scaleOnFocus for the zoom amount and focusRequester for the requester. So focusedScale here no longer matches a parameter and needs renaming.

The fix is a rename only. I keep the value at 1.02f and leave the shape and welcomePrimaryRequester untouched, so the focused look and which button gets initial focus stay the same. The back button, the playlist rows and the add-playlist dialog get the same rename. A compose UI test should check that the primary welcome button takes focus through welcomePrimaryRequester and scales to 1.02 when focused.